The group-purchase detail screen has three problems. The remaining count shows as a bare number, and a sold-out deal shows 0 instead of saying it is gone. A failed group-info request gives the user no feedback. The countdown keeps ticking after the screen is closed. Users need clear stock text and an error message, and a closed screen should not keep doing work.

Right now `refreshData` writes `String.valueOf(groupon.getNum())` straight into `remaining_number`. I'll branch on the count instead. At zero it shows "已抢完", and otherwise it wraps the number as "剩余N个". The test that only checks the text contains "4" should become an exact match on "剩余4个". A zero-stock case would be worth pinning down as well.

The `FailCallBack.onFail` in the group-info request is empty, so a network error shows nothing. I'll raise a long toast with "网络连接失败", which matches the message the other screens use. The countdown runs on `timeHandler`, and nothing clears it when the activity goes away, so callbacks keep updating views on a dead screen. I'll override `onDestroy` and call `removeCallbacksAndMessages(null)`. That drops every pending message and runnable, so I don't have to track which ones are posted. The test should open a running groupon, press back, overwrite the seconds view, advance the looper a couple of seconds, and check that the text stays unchanged.